Several screens, the event sheets among them, ask the shared icon group for icons it does not provide. These are a tick, a horizontal "more" (three dots) icon in medium and small sizes, a location pin, a calendar-with-plus, a solid success badge, and a minus-in-a-circle. Because the names do not resolve, those screens cannot build. The icons should be available under the names the screens already use: TickOutlineMd, MoreHorizontalOutlineMd, MoreHorizontalOutlineSmIcon, LocationOutlineMdIcon, CalendarAddOutlineMd, getSuccessSolidMd() and MinusCircleOutlineMd. They should draw in the same stroked, square-viewport style as the existing glyphs.

This file builds icons through a private `glyph` helper. It takes a name, a square side, a stroke width and an optional fill. It caches the resulting `ImageVector` in a `HashMap` keyed by name, so each icon is built once and reused. Small private `PathBuilder` extensions such as `tick` and `minus` draw shared shapes scaled to the side. The screens that need the missing icons fail only because nothing answers to those names. The fix is to add the artwork, not to change how any icon is drawn.

Several of the new shapes are round: the dots of the "more" icons, the hole in the location pin, and the success disc. So I want a `circle(cx, cy, r)` path helper. It moves to the top of the circle, draws two relative large arcs down by 2r and back up, then closes. The dot icons and the success disc pass stroke 0 with `fill = true`, so they render as solid shapes. The tick, location pin and calendar-add stay stroked at width 2 on a 24 viewport. The small "more" icon uses a 16 viewport with proportionally smaller dots. Reusing `glyph` instead of calling `ImageVector.Builder` directly keeps viewport, stroke styling and caching consistent with the rest of the set.

The minus-circle icon is to be defined in the `app.icons` package, where callers expect it. It needs both `glyph` and the `minus` helper, so both have to become `internal` rather than private. That exposes them only within the module, not publicly, and they stay unchanged otherwise. The alias file that maps other names onto icons probably also relies on `TickOutlineMd` and `MoreHorizontalOutlineMd` existing here.

The main edge case is the cache key. The cache is keyed only by the name string, so every new icon must pass a name no existing glyph uses. Otherwise a different icon would silently come back from the map. The small "more" icon's cache key ("MoreHorizontalOutlineSm") differs from its property name, which is fine as long as it stays unique. A test should check that each new accessor returns the same instance on repeated access, and that viewport width and height equal the side passed in (24, or 16 for the small dots). It should also check that distinct icons never share an instance, which catches a key collision. A rendering or snapshot check on the circle helper would show the two arcs close into a full circle rather than a half.